Several screens, including the catalog screen, import the same `com.kakao.taxi.R` class under several aliases (`CommonR`, `DesignR` and others) as if strings, colours and animations came from separate modules. They all point at one class, so the aliases mislead readers and make grep and review harder. Some types are also renamed on import, such as `LabelledTextMarkerArg` appearing as `LabelledTextMarker`. Resources should be referenced through plain `R`, and that marker type through its real name. Behaviour and resource values must not change.

In the catalog activity, every resource reference goes through an alias. Strings like `splyt_booking_time_expired`, `galnemex_fare_point_amount`, `base_rate_format`, `splyt_roaming_fee`, `splyt_call_taxi`, `base_close`, `base_no_show_again`, `splyt_from` and `splyt_to` use `CommonR`. The colours `neutral1`, `neutral4` and `primary1` use `DesignR`. Both aliases are imports of `com.kakao.taxi.R`, so the split means nothing. It is probably left over from when these resources lived in separate modules. Now it suggests a boundary that no longer exists.

The fix is to drop both alias imports and write `R.string.…` and `R.color.…` directly. Since the aliases and `R` are the same class, every ID resolves to the same field, and the text, colours and dialog buttons stay exactly as they are. The file must still see `R` once the aliases are gone. That means either an existing unaliased import of `com.kakao.taxi.R` or a package where `R` resolves. I need to check this in the import block before removing anything, and add the plain import if it is missing.

The marker import has the same kind of problem. `LabelledTextMarkerArg` is imported as `LabelledTextMarker`, so the call sites in the origin and destination marker code look like they build a marker, when they actually build the argument passed to `getLabelledTextMarkerImage`. I will import it under its own name and rename the two constructor calls. Their arguments stay the same: `labelText`, `content`, and `labelColor` set to black or red. The ETA branch for the destination label also stays the same: it shows the formatted duration when `eta >= 1L` and otherwise `splyt_to`.

I am leaving the other import aliases alone, `UnicornDialog as StyledDialog` and `LabelColor as MarkerColor`. They cover different types, not duplicate names for one class, and changing them would spread the edit further than this cleanup needs. The rule I am applying is narrow: no class should appear under several names, and no type should be renamed to look like a different kind of thing.

The same cleanup is needed in the other screens that alias the single R class. The wheel call fragment uses `CommonR`, `DesignR`, `TransitionR` and `WheelR`; there, anim and id references such as `wheel_anim_rotate`, `start` and `fare_type_wrapper` become plain `R`. The post-dispatch fragment uses `BaseR`, `DesignR` and `DialogR`. The route search result fragment uses `designR` and `resR`, plus renamed imports like `NewTiaraEvent as TiaraEvent` and `AnalyticsAdapter as TiaraLogger`, which should go back to their real names. In each file I have to remove every alias import. An unused one would cause lint noise, and any leftover usage would fail to compile, which is the point: the compiler finds every missed reference. I should also search the rest of the project for other `com.kakao.taxi.R as` imports so the aliases do not survive somewhere else.

There is no runtime behaviour to test, since the resource IDs are identical fields. What has to hold is that the module compiles with no `R` aliases left, and that the screens still show the same strings and colours. A string search or lint rule that fails on `import com.kakao.taxi.R as` would keep the aliases from coming back. Existing UI or screenshot tests for the catalog screen should pass unchanged. A quick check of the coupon and estimated-price colours and the dialog button labels would confirm nothing moved.